The WeChat sharing code builds its outgoing message objects under placeholder names like msg2. In the brand activity's share handlers, and in the share store, the reader has to work out that "msg2" is the webpage or mini-program payload. In the share store it also sits beside a Handler's own msg, and the second request is called req2. I want these locals renamed to say what they hold, so the share paths read clearly and are less easily mixed up. Sharing behaviour must stay exactly the same.

In the base brand activity, both webpage-share branches build a WXWebpageObject whose URL comes from shareMessage.getH5Path(). One branch runs when the path starts with "https" or isShareH5 is set, and it targets WXSceneSession. The other is the else branch, which targets WXSceneTimeline. Each wraps that object in a WXMediaMessage called msg2, fills in the title, description and thumbnail bytes, and assigns it to req.message. The name msg2 only made sense next to some other msg. Here it tells the reader nothing, so I'm renaming it webpageMsg in both branches.

The share store has the same pattern, made worse by nesting. Inside handleMessage(Message msg) there is a byte array named bitmap, which is really JPEG-style thumb bytes and not a Bitmap, plus msg2 and req2. I'll use thumbData, wxMessage and req there. That matches the SDK field each one feeds, and the second block becomes consistent with the first.

I'm keeping this a pure rename rather than pulling the repeated webpage-message setup into a helper, even though the duplication invites that. A helper would change structure along with names, and I want this easy to review as behaviour-neutral. Each new name must be free in its scope. webpageMsg and wxMessage are new names. req already exists in the activity, and in the store the second req sits inside its own handleMessage, so it doesn't clash with the first. There is no logic to test. A build that compiles, plus a manual share to chat and to timeline, confirms nothing moved.